Paged lists bound to a PageRecyclerView do not get their paging state updated when a page's items are inserted. They only tell the adapter about the new items. An appended page should arm loading of the next page, and an empty page should end paging. Clearing the list before page 1 reloads should not arm a page.

Right now onItemRangeInserted splits on kind. Kinds 12 and 13 call notifyItemRangeInserted on their recycler view's adapter, and every other kind falls through to onItemRangeChanged. For kind 12 that means the rebuild path never runs on an insert. Whatever logic onItemRangeChanged (or the PageRecyclerView code it reaches) holds for arming the next page, or for seeing that paging is done, is skipped. The fix is to drop the kind 12 branch so insertions go through onItemRangeChanged with the real count. A nonzero count arms the next page and a zero count means an empty page. That check probably lives in the paging code beyond this file and still needs a look. Kind 13 keeps its direct adapter notification.

Removals are a separate case. When the list is cleared before page 1 reloads, kind 12 must not read that as a page. So I override onItemRangeRemoved to call onItemRangeChanged with count 0 for kind 12 and the real count for other kinds. A test should check that an insert of n items arms the next page, an empty page stops paging, and a clear arms nothing.